In the ERP form detail screen, the picture grid inside a list item shows gaps between images that keep growing when the item is rebound, for example when scrolling back to it or refreshing. The spacing should stay a steady 15dp between cells however many times the item is bound.

In `ErpFormDetailAdapter`'s convert path for picture fields, each bind creates a new `FormDetailPicAdapter` and sets a three-column `GridLayoutManager` on `pic_recycler`. It also adds a fresh `GridDividerItemDecoration` with `Util.dip2px(15)` every time. The ViewHolder and its inner RecyclerView get reused, so decorations pile up. Each one adds its offsets, and the gap widens with every rebind. Replacing the layout manager and adapter is harmless, but adding a decoration is cumulative.

The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. The spacing is fixed, so the first decoration is always right. Removing and re-adding on each bind would also work but does needless churn. Moving the setup into ViewHolder creation would mean restructuring how this adapter builds its holders. The zero-count check assumes nothing else adds decorations to this RecyclerView, which probably holds. A test should bind the same holder twice and confirm it still has exactly one item decoration.